When the system recreates the quiz and learning fragments, for example after a configuration change or process death, it uses the no-argument constructor. That leaves mContext null, and onCreateView then crashes while reading preferences. Rebuilt fragments should create their views normally and not crash.

AlphabetQuizFragment sets mContext only in its one-argument constructor. onCreateView reads preferences through mContext. The framework restores fragments through the no-argument constructor, so a restored instance dereferences null. The same pattern shows up in ReadingQuizFragment, EasyReadingFragment, ResultFragment, the Writing fragments, Learn1Fragment, MoreFragment and SelectListeningQuizLevelFragment, so they all need the same fix. The cleanest approach would be to drop the field and call requireContext() everywhere. I am not doing that here because it would touch every use across many files. Instead, I fill mContext at the top of onCreateView when it is null. The fragment is attached by then, so requireContext() returns the activity.

Instances built with a context keep the one they were given. Dialogs built in alert() depend on mContext, and they work after the fill too. The Javadoc currently says mContext comes only from the one-argument constructor, so it needs rewording. A test should recreate the activity hosting each fragment and check that the view inflates without a NullPointerException.